When an order id has no matching product-info row, the result listener is never called for that order, so callers wait forever. Unit totals are also wrong whenever one unit size does not divide evenly into another. Both should give correct, complete results.

Right now `makeNextRun` walks `prodInfoVector` looking for a row whose id matches `ordersIds[currentRun]`. On a match it sets `prodInfoTxt`, starts the task with id 100 and breaks. If nothing matches, even when the vector is empty, the method returns silently. `formReady` is never reached and `listener` gets nothing, so whoever drives the runs is probably stuck. I will track whether a match was found. If none was, I will call `listener.calculationsResult` with an empty `Vector<ProdInfoFormItem[]>`. I could instead skip ahead to the next order, but then that order would get no callback at all. An empty result keeps one callback per order. I still need to check how the listener moves `currentRun` forward after this callback.

In the unit calculation, `row1[1] / row2[1]` is probably integer division, so a ratio like 1/2 becomes 0 before it is multiplied. Casting `row1[1]` to double keeps the fraction. Tests should pin down two things: an unmatched order id produces an empty-vector callback, and a non-integer size ratio adds a fractional amount to `units`.